The contact form screen does not build. Its toolbar setup tries to use a listener assignment as a function body, which Kotlin rejects. The back icon should still post the back action first and then log the contact-form back analytics event.

Right now `setupToolbar` in `ContactFormFragment` is written as an expression-bodied function whose body is `binding.toolbar.onLeftIconClick = { ... }`. In Kotlin an assignment is not an expression, so this form is a compile error. Nothing about what the handler does is wrong. It posts `ContactFormAction.OnLeftToolbarIconClicked` and then logs `SUBSCRIPTION_CONTACT_FORM_BACK_SELECTED`, and the comment says that order is intended.

I could force an expression with a scope function such as `.also` or `apply`, but that only hides the assignment. A plain block body is the direct fix. It also matches how other fragments in the project set toolbar handlers, by assigning `onLeftIconClick` and `onRightIconClick` as properties. The lambda and the order of its calls stay exactly as they are. A test should click the left icon and check that the action is posted, then the event is logged once, in that order.